In IVcmSystemOps, the boolean parameters of getCTChangePendingInfo and overrideCTChangePending are both just called "flag". A caller can't tell what passing true or false does without digging into the implementation. They should have names that say what they control, consistent with the parameter naming now spreading across the other ops interfaces.

The interface declares getCTChangePendingInfo(boolean flag), which returns CTChangePendingInfo[], and overrideCTChangePending(ObjectId, RecordSourceChange, boolean flag). Both use an opaque "flag". The single-ObjectId overload of getCTChangePendingInfo has no boolean and is fine. From how the operations behave, the array variant's boolean decides whether objects with no pending change are left out, so I'll call it bExcludeNoChangePending. The override's boolean decides whether the change date is reset, so I'll call it bResetChangeDate. I should confirm both readings against the implementing logic before settling the names.

This is a rename only. In Java, parameter names aren't part of the signature, so the return types, throws clauses and overload resolution stay the same, and implementers and callers keep compiling unchanged. Adding an enum or splitting into two methods would make the meaning explicit, but it would break the interface contract, which is more than this cleanup needs. Implementations could take the same names for consistency, though nothing requires it. There's no behaviour to test; a compile of the dependents is enough.